The item-details builder in the order report accumulates the whole printout in a local variable named `str`. The name says nothing about what it holds, which makes a long method with many appends and two return points harder to follow. The same kind of placeholder naming appears in nearby classes. I want that accumulator to have a descriptive name so the method reads clearly. The printed report must stay exactly the same: column widths, line endings, FOC handling, summary totals and the behaviour when an exception occurs.

Today `buildItemDetails` declares a string named `str` and sets it to empty before the try block. For each record it appends a padded item code and two spaces, then either "FOC" or the UOM plus the quantity, then the unit price and tax amount, each padded to 12. After that comes a CRLF and the description padded to 63. After the loop it appends a 63-dash separator and three summary rows: Amount Total, Disc Total, and TOTAL with the quantity and `balanceDue`. Each row is followed by CRLF. The method returns `str` from inside the try, and again after the catch, which logs under the tag "generateItemTrnDetails".

Nothing is functionally wrong here. The problem is readability. `str` appears on almost every line of a long method, and a generic name hides that it is the rendered report body. Because the other classes in this sweep are also replacing single-letter or type-derived names with meaningful ones, this method should follow the same convention.

The method also hints at a larger rewrite. Repeated `+=` on a String could become a StringBuilder, as the van stock report elsewhere already uses. I am not doing that here. I want the change to be a pure rename that clearly preserves behaviour, and a reviewer should not have to check whether builder appends match the concatenations exactly. I am also leaving the `"generateItemTrnDetails"` log tag unchanged, even though it does not match the method name. Changing it could affect anyone searching the logs for that tag. That is a separate decision.

The rename has a few edge cases. The variable has to stay declared outside the try block. If the loop throws partway through, the catch path falls through to the final return, and that return must still hand back whatever was built so far. I also need to confirm the new name does not clash with a field in `OrderReport3`. If it did, it would shadow the field and silently change which variable gets appended to. That still needs a check against the class body. Every occurrence must change together: the declaration, the initialiser, each append in the loop and summary, and both returns. Missing one would either fail to compile or, if a field with the old name exists, write to the wrong place.

For tests, the main thing to pin down is that the output is identical before and after. I would use a list with at least one FOC record (`focFlag == 1`) and one normal record, and compare the full string, including the CRLFs and padding widths. I would also check the Amount Total, Disc Total and TOTAL lines against known inputs, with `balanceDue` set beforehand since the header normally sets it. A second case should make a record throw partway through and confirm that the method still returns the partial text instead of failing.